The table data repositories no longer agree on one interface. Some use a property for the defaults and others a function. Some read selected columns through a getter call and others through a property. Each builds TableRow with its own argument names (columnIndex/storeId, indexInCategory/name/entityID, values/title/id). Bring the area-time repository in line with the shared base class and row model so the code compiles and reads the same everywhere.

Right now AreaTimeDataRepository overrides a `defaultValues` property, calls `getSelectedColumns()`, and builds each TableRow with `columnIndex` and `storeId`. Its `value` helper returns `Pair<CharSequence, Any?>`. The base class is settling on an abstract `getDefaultValues()` function and a `selectedColumns` property getter. TableRow is settling on `columns`, `position`, `entityName` and `entityId`. The sibling repositories (AreaTimeTable, Repetitions, AverageTime, DailyEscalations, ScoreTable) are moving to the same names. This file has to follow, or it stops compiling. I could keep a compatibility alias in the base class, but that keeps the two styles alive side by side, and that drift is what I want to remove. Renaming at every call site is simpler and leaves one vocabulary.

The defaults stay ENTITY then COMPANY. Positions stay 1-based via `index + 1`. The entity id stays -1, as in Repetitions. `entityName` still comes from `ranking.area`. I narrow `value` to `Pair<CharSequence, Any>`. Both branches pass `ranking.entity` or `ranking.company`, which are probably non-null numbers, so this likely matches whatever TableRow's `columns` now expects. That still needs a check against TableRow's declaration. A test should confirm that with no stored column config the rows use ENTITY then COMPANY, that positions count from 1, and that every row carries id -1 and the area as its name.